The seller chat screen in the marketplace still casts each entry of the comments fragment's message list to MarketPlaceMessageData before reading its comment images, while counting and loading images for sharing. The casts are redundant because the list already holds that type, and they make the code noisier and hide the types the list really carries. Clean this up without changing how sharing behaves.

When a post is shared, the fragment first counts post images plus every comment's images so that the share waits for all of them together. It then walks `marketPlaceSellerCommentsFragment?.messageChatList` again to fetch each comment image from the LRU cache in `CacheUtils`. Both passes run each item through `as? MarketPlaceMessageData` before reading `commentImagesList`. That only makes sense if the list is typed loosely. It is probably declared with `MarketPlaceMessageData` elements now, so the safe cast is a no-op and the IDE likely flags it. I'll confirm the declared type in the comments fragment before relying on this.

If the element type is right, I can drop the cast, access `commentImagesList` on the item directly, and remove the now-unused import. The null check on the images list stays as it is, and so does the `?.forEach` on the list itself. A narrower alternative would be to change only the import or only the casts, but doing both keeps the file free of dead code. The count logic doesn't change, so the comment's example still holds: 3 post images and 2 comment images give 5. Any test should confirm that total and that cached comment bitmaps are still collected for sharing.